The account-centre step, which clicks the floating logo and waits until the centre shows the logged-in user's name, exists only inside the gift/voucher tests. A new notice and web-switch test suite needs that step too. Other test classes should be able to use it from the shared test host. The helper that reads views out of the window overlay should also be easier to call from lambdas, without a checked exception.

Today SdkHost.overlay reads the named field of WindowOverlayManager's singleton through java.lang.reflect: it calls getDeclaredField, then setAccessible, then get. Because of that it declares throws Exception, so callers inside pumpUntil lambdas, such as the new test that waits for the "messageView" overlay, are awkward. Robolectric's ReflectionHelpers.getField does the same lookup without a checked exception, so I'll use it and drop the throws clause. The null handling stays as it is: a null root or a null idName returns the root unchanged. Otherwise the view is found by its resource id.

The account-centre routine lives as a private method in GiftVoucherTest. I'll move it into SdkHost as openAccountCentre(user). It clicks "yl_btn_user_cener" on the floatView overlay and pumps for up to 15000 ms until "tv_float_username" exists and shows the user's name. SdkHost is not a test class, so it can't lean on assertTrue. When the wait times out it throws an AssertionError with a clear message, so a failure still fails the test. It reads the TextView directly instead of using GiftVoucherTest's private text helper. GiftVoucherTest's two call sites switch to the shared method and its private copy goes away. Those existing tests should keep passing unchanged, which checks that the move preserved the behaviour.